The blur painter treats a stroke width that is only approximately zero as a one-pixel hairline. This mismatches the documented rule, where only a width of exactly 0 means hairline. Tiny non-zero widths should be scaled by density and rounded up like any other width.

Right now `strokePx` is picked with `Approx.equal(blurPainter.width, 0.0f)`. Any width inside that helper's tolerance becomes 1 px. Every other width becomes `Math.ceil(drawScope.density() * blurPainter.width)`. The comment above says a width of 0 is the hairline case, and for that case the fuzzy match is not needed. A small positive width, scaled and rounded up, already gives at least one pixel. A small negative width is another matter: it would now go through the ceil path and could end up as 0 or below instead of 1. I still need to check whether widths are kept non-negative before they get here.

The fix is an exact `== 0.0f` comparison. That keeps the hairline case exactly as the comment states and sends every non-zero width through the scaling rule. The later `inset` cap, which is the minimum of `strokePx` and the ceiling of half the smaller side, stays as it is. A test should check that width 0 gives 1 px, that width 1 at density 2.75 gives 3 px, and that a tiny positive width such as 0.0001 goes through the ceil path.